The spinner adapter still casts each findViewById result to TextView in both its dropdown view and its selected-item view. The cast is redundant now that findViewById is generic, and it adds lint noise. Remove it without changing how the spinner looks or behaves.

In TestArrayAdapter, both getDropDownView and the view method for the selected item inflate a built-in layout when convertView is null. The dropdown view uses simple_spinner_dropdown_item and the other uses simple_spinner_item. Each then looks up android.R.id.text1 and casts the result to TextView before setting text, size 16 and a color: black for the dropdown, white for the selected item. Since findViewById returns a generic type inferred from the assignment target, the explicit cast adds nothing, and the IDE probably flags it as redundant.

I am dropping the cast in both places and keeping the TextView declaration. Keeping the declared type is what lets the type be inferred, so it is better than switching to a View variable or adding a type witness. Nothing else changes. This probably depends on the project building against API 26 or later, which I still need to confirm. A test only needs to check that both views still render the text with the right size and color.